MainActivity is hard to read and hard to test. Its onCreate refers to helpers by cryptic names (`th1`, `pt`) or misleading ones. A system-bar styler class, for example, also supplies the "not initialised" failure for a missing app container. Other parts of the code already use clearer names for the same kinds of objects, so MainActivity looks inconsistent. I want it to read plainly, with each type named for what it is, and with its behaviour left exactly as it is: language detection, system-bar styling, the container check and the Compose content. That should make it straightforward to cover the activity with tests.

Today onCreate reads LocaleHolder.currentLanguage into a variable typed `th1` and sets it to the detected locale's tag. It builds a light and a dark `WindowStyle` and picks a styler by SDK level: the highest matching level wins, and anything below 26 gets the base `SystemBarStyler`. If appContainer is null, it calls `SystemBarStyler.throwUninitialized("container")` and then throws null. Otherwise it wraps `new ContentFactory(appContainer, 1)` in a `pt` with key -1608977367 and attaches it to the content view. None of this is wrong in behaviour. The trouble is the names. `th1` is the mutable state holder used elsewhere, `pt` is the composable lambda wrapper, `WindowStyle` really describes a system bar style, and the uninitialised-value check has nothing to do with styling.

I will point MainActivity at the clearer types: `MutableStateHolder`, `ComposableLambda`, `SystemBarStyle`, a `BaseSystemBarStyler` for the declared styler, and `RuntimeChecks.throwUninitialized`. I would rather move the null check into a general-purpose helper than keep it as a static on the styler. Leaving it there would keep tying an unrelated failure path to the system-bar code. Everything observable stays put: the same composable key, the same ContentFactory arguments, the same SDK thresholds, and the `throw null` after the check so the compiler still sees that path as terminating. The classes themselves have to be renamed or split wherever they live, and every other reference to the old names needs updating. ViewerState's duplicate state aliases are probably part of the same cleanup.

Because this should be behaviour-neutral, a Robolectric test of the activity as a user meets it is the right guard. Onboarding should show once and then give way to the compose screen. Navigation should reach sent notes and settings and come back. A supported system locale such as en-GB should be picked up into LocaleHolder.currentLanguage.